In the photo tools bar, the vertical-flip button does not read as a vertical flip. It calls a generic "refresh" callback, and the shared listener hides what the Filmy and Text tabs and this button really do. Each button should call something named for its action, so the toolbar wiring can be read and maintained safely.

In ToolsBottom, the tool_flip_v button calls activity.onRefresh(). In PhotoEditorActivity, that method sets isNoChanges to false and, in PHOTO_EDITOR mode, calls transformPhoto with FLIP_V, so it is really the vertical flip. The same listener interface names its other two callbacks onShow and onLoadStart. These back the Filmy tab and the Text button and tab. The interface doc also calls these "lifecycle and loading callbacks", which is misleading. Nothing is broken at runtime. The names just send readers the wrong way.

I want to rename the methods in the interface and in the activity, not add new wrappers, so there is only one entry point per action. That means renaming onRefresh to onFlipVertical, onShow to onShowFilmyList and onLoadStart to onAddTextClick. Every call site must move with them: here, in ToolsSticker and in ToolsMasterBottom, plus the interface doc. It is worth checking whether anything else still calls the old names. A test should confirm that pressing tool_flip_v still applies the FLIP_V transform.